Several names in the drawing and touch code say little about what they hold. One cell-size pair is called "comb" width and height, another method takes coordinates named a, b or width1/height1, and the level-select page counter is called flag. Rename them so each name states its meaning, keeping behaviour the same, because the code is hard to follow today.

In Sprite_Animation the size of one board cell is computed as width / 10 for the column width and height / 8f for the row height. The comment above calls these cells columns and rows, while the variables are named combwidth and combheight, and it is unclear what "comb" means. The game elsewhere calls a cell a block, as in Draw_Block, GameCanvas.block and the GamePlay block flags. So I rename them blockwidth and blockheight and leave the arithmetic untouched. Note that width / 10 may be integer division, depending on the type of width. I keep it as it is, since this is a pure rename.

The RectF destination uses the same expressions under the new names. The same pass also renames parameters in GamePlay to x/y and GameLabel1's flag to page, so MenuTest has to read gameLabel.page. The tests should show that the page cycling and the hit regions behave exactly as before.